When the service refuses some receivers, the new-message screen lists them in a dialog where the user can tick entries and confirm. Confirming only clears the screen's data, and nothing is sent, so the user has to compose the message again by hand. Confirming should resend the same message to the ticked receivers alone, and the screen should close once that send succeeds.

Right now the positive button of the refused-receivers dialog in SendMessageActivity only calls clearAllData(). The failureList entries the user ticks are never used, so the dialog invites a retry that does nothing. The message the user composed is still held in sendmessagespojo. I can reuse it: clear the receiver ids and group ids so the people who already got the message don't get it twice, put failureList in as the email-or-mobile numbers, and reset failureList so a second refusal starts from an empty list. Building the message again from the screen's fields won't work, because clearAllData() runs first and probably empties them. The endpoint depends on the message type. A picture message has to go back to the picture endpoint, so SendMessagesPojo needs a getter for pictureMessageId, and a null value means a plain text message. I send through PostMessagesAsyncTask with postHandler so the existing success and failure paths handle the result.

The test extends the existing refusal case. After checking that bob is listed, it reopens communication between bob and me, ticks the first item and presses the positive button. It then waits for the screen to finish and checks that bob's conversation with me contains "Are you there?".